In staAssembly, the two entry points that start camera capture and gallery picking take integer parameters named mLinux and mWindow. The names say nothing about what the values are, which are the requested output image width and height. They should be renamed so callers and maintainers can see what to pass.

Right now menuSoluEn and poSubscript each get the current Activity from randomHandle and return early if it is null. Otherwise they post a CameraCaptureTask or a GalleryPickTask on the UI thread, passing along their two ints and the activity. The parameter names mLinux and mWindow are unclear. They look like field-style names and have nothing to do with an operating system or a window. From how the tasks probably use them, they are the target width and height of the output image. I'll rename them to outputWidth and outputHeight, keeping the same order.

This is purely a rename, so behaviour and signatures stay the same. Native or reflective callers match on the method name and types, not on parameter names, so they are unaffected. Renaming the methods themselves would break any native callers, so I'm leaving those names alone. The constructor parameters of CameraCaptureTask and GalleryPickTask probably carry the same unclear names and deserve the same rename in their own files. No new test is needed beyond confirming that capture and pick still receive the width first and the height second.